In TeamState, the per-piece array called "fatigue", its getter and its periodic update method are misnamed. The value has nothing to do with player tiredness. It is the number of opponents standing in the piece's view cone toward the attacking goal, and the update also counts interceptors in the carrier's pass cone toward teammates without the ball. The name misleads anyone reading the openness calculation or the engine's 250 ms update call. I want the field, accessor and updater named for what they actually measure, with no change in behaviour.

Right now `updateFatigue` builds a goal vector at ±GameEngine.GOAL on the x axis, choosing the sign from flag bit 1. For each of the five pieces it stores `countOpponentsInCone` in `fatigue[i]`, using that player's viewSin/viewCos. It then handles the pass-cone case for teammates without the ball and marks openness stale. `getOpenness` then subtracts `fatigue[i]` from a base of 10, together with one per nearby rival. So the array is purely a count of opponents blocking the way to goal. Its doc comment already calls it "the cone count", but the name suggests stamina, and that invites wrong changes.

I'll rename the field to `goalBlockers`, the getter to `getGoalBlockers` and the method to `updateBlockers`. The method name stays broader than the field because the method also does the pass-cone counting. I'll keep the arithmetic, the cone parameters and the flag handling exactly as they are. I'll also update the openness Javadoc that refers to the updater by name. The only caller of the updater I know of is GameEngine's tick, which runs it for both teams when `time / 250` crosses a boundary, and that call has to be renamed too. Any external users of `getFatigue` probably need the same rename. I still need to search the project for those before removing the old name. I'd rather not leave a deprecated alias, because keeping the misleading word around defeats the purpose.

Behaviour should be identical, so a test should pin that down. A fixed formation with two opponents in a piece's goal cone should give `getGoalBlockers` 2. With one rival inside squared distance 219216, `getOpenness` should then give 7, matching the documented example.